When a payment cannot be processed because the server is unreachable or its reply cannot be parsed, the confirm-payment screen just closes its progress dialog and says nothing. The user should see a clear "Error Procesando Pago, favor reintentar mas tarde" message, so they know the payment failed and can retry.

In ConfirmarPagoActivity, the ProcesarPago request's error listener only cancels the progress dialog. The JSONException branch in the success listener only prints the stack trace. So a network failure or an unparseable reply leaves the user with no feedback. I'll have both paths call UiHelper.showMessage with "Error Procesando Pago, favor reintentar mas tarde". I'm also switching from Volley.newRequestQueue to AppState.requestQueue so the screen uses the shared queue, like the profile screen.

The payments test should pin the unreachable case. The existing confirmAndPay test already walks through refused then approved. After the approval assertions, I'll stop the backend, click btnProcesarPago on the same confirm activity again, and wait for that exact dialog text. I'm renaming the test to cover the third outcome rather than adding a separate test, since that would have to repeat the long navigation setup. The JSON-parse path stays untested here. Faking a malformed body probably needs the test backend's help, which still needs a look.